The sheet-finger editing screen still calls the old loading methods on its empty view, startLoading and stopLoading. Now that the app's empty-state widget is standardised, those calls no longer match it. The screen should show its loading state while the sheet loads and hide it once the player view is ready.

Right now EditSheetFingerActivity makes emptyView visible, calls startLoading, and clears the loading text. That happens before the edit player view is hidden and the listen progress max is set to 100. Later, once loading finishes, it sets emptyView to GONE and calls stopLoading. POPEmptyView exposes showLoading, hideLoading and setLoadingText instead. So the two old calls have to become showLoading and hideLoading. Other screens are being moved off setEmptyContent and setStatusContent onto setEmptyInfo in the same way.

The explicit visibility assignments can stay, even though they now overlap with the widget. showLoading also sets the view VISIBLE, and it swaps the children so only the progress bar and loading text show. hideLoading sets the view GONE. Keeping the assignments is harmless and keeps this edit small.

A check should confirm two things. The progress indicator should appear with empty text while the sheet loads. The whole empty view should be gone once the player view is shown.